The row validation in the course-average screen's listener stores its two parsed numbers in locals named parseInt and parseInt2. Neither name says which value is the grade and which is the effect, so the range checks and the list additions are hard to read and easy to mix up. This matters because errors are marked per field. The locals should have names that state their meaning. Behaviour must not change: the same bounds, the same error markers, and the same message.

In the loop over rows, the code parses the text of activity.entries.get(row) into parseInt and the text of activity.results.get(row) into parseInt2. If either value is above 100 or below 0, it sets "Hata!" on the offending field or fields and shows the 0–100 MessageBar once. Otherwise it appends the first value to grades and the second to effects, records the row in rowIndices, and clears both errors. The logic is sound. The trouble is that the names carry no meaning, which makes it hard to check that entries pairs with grades and results pairs with effects.

I'll rename them grade and effect, matching the lists they feed. Renaming is enough. Pulling the duplicated range check into a helper would also tidy things, but it touches more lines, and it should be a separate step from a pure readability pass. Every comparison keeps its exact form: greater than 100 or less than 0 for both fields. The order of the setError calls, the message text, and the rowIndices bookkeeping all stay as they are. The sibling listeners get the same treatment. The final-grade listener gets grade, weight and vizeEffect. The GPA listeners get credit, average, weightedCredits and totalCredits. All of these are local, so no other code refers to them.

A test should confirm that nothing changed. A row with a grade of 101 marks only the entry field. A row with an effect of -1 marks only the result field. A valid row ends up in grades and effects at matching positions, with its row index in rowIndices. The bounds 0 and 100 are accepted, as before.